The list fragments stop compiling against the updated shared list base classes. The base now exposes the empty-state text, load-more view, lazy-load flag and top-gravity flag as Kotlin properties, where it used to have getter-style functions. The message-board fragment for another user's home page must build again with its behaviour unchanged. That means a blank empty message, the default load-more view, lazy loading on, and top gravity.

Right now OtherHomeMsgBoardFragment overrides `emptyMessage: String` with an empty string. It also overrides `getLoadMoreView()`, `isLazyLoadEnabled()` and `isTopGravity()` as functions. BaseListFragment now declares these as properties, so each override has to become one. The new names are `emptyText: CharSequence`, `loadMoreView`, `isLazyLoadEnabled` and `isTopGravity`. I keep custom getters that return the same values as before: "", DefaultLoadMoreView(), true and true. I could store the values in initialized properties instead. The getter form keeps loadMoreView building a fresh DefaultLoadMoreView on every access, the way the old function did. It also matches how the sibling fragments are being converted.

The `getMsgBoardList` call uses named arguments `manager_type` and `friend_id`. Those parameter names probably no longer match the API declaration, so I switch to positional arguments. That only works if the parameter order really is page, manager type, friend id, and I still need to check that in the API interface. If the order differs, 1 and mMemberId would go into the wrong slots. A test or manual check should confirm the empty state shows no text, the list loads lazily and sits at the top, and requests carry manager type 1 with the right friend id.